Code across the app logs through `logging.Logger2`, a numbered name that looks like a leftover from a migration. The logging facade should be reachable under the plain name `logging.Logger`, and every call site should use it, so the codebase has one clear logger name.

Right now `GoogleCastOptionsProvider` imports `logging.Logger2` and calls `Logger2.warn` when the receiver app ID is blank. The same pattern shows up elsewhere: plain `log`, `debug`, `error(e, msg)`, `tag("Ads").log`, and `instance.error` in `ConsentUpdater`. The rename touches that whole surface. The class itself probably gets renamed to `Logger` in the logging package, and every import and reference has to follow. I'll keep this purely mechanical, the same method names and arguments, so behaviour such as the blank-ID warning that still lets the app start stays exactly as it is.

I'm not adding a typealias to keep `Logger2` alive. Two names for one thing is the confusion this is meant to end. A clean rename lets the compiler catch any call site I miss. I still need to check that no file already imports some other `Logger` that would now clash. There is no new behaviour to test. A successful build and the existing tests passing are the check.